Dialog-building code names the same WmcDialog builder under several nested types (DialogParams, Params, Config, Companion) and several factory names (newBuilder, builder). This inconsistency makes the code hard to read and to keep compiling. Every call site should use one builder type and one factory name.

In the photo-preview case of TaskRunnable11, the processing dialog is built as a WmcDialog.DialogParams.Builder through WmcDialog.newBuilder. It is then set to non-cancelable and filled through a TextBuilder. Other callers name the same builder differently. MyQrCodeFragment uses WmcDialog.Config.Builder. BackgroundPickerListener, SimCardUtils and SketchFragment use WmcDialog.Params.Builder. FileOperationHelper uses WmcDialog.Companion.Builder. Some of these go through newBuilder and others through builder. So the builder type has no single name. I am settling on WmcDialog.DialogBuilders.Builder with WmcDialog.builder(tag) as the one entry point. Most callers already use that factory name.

At this site, only the declared type and the factory call change. The tag string and the cancelable = false setting stay as they are. The same sweep covers the other files. DialogAction and DialogOption builders move to Companion.Builder, and DialogOption.newBuilder becomes DialogOption.create. The helpers WmcDialogFactory.newBuilder and ConfirmDialogFactory.create now return the unified type. Any remaining callers still need a look. A test should check that the processing dialog still appears with its tag and cannot be cancelled by the user.